The data-binding classes for the car-meta brand row and its sibling rows set their text through an unclear helper, q0.f_2.i. They also rely on a click-callback type from a loose callback package, and that type goes by two names, ClickHandler and ClickCallback, with more than one listener interface. These bindings should use the standard androidx text-setting adapter and one shared, consistently named click-callback contract. That way every binding class compiles against the same API and stays readable and maintainable.

Right now CarMetaBrandBinding writes brand name, count and header text with calls to q0.f_2.i. That name tells the reader nothing, and it ties the binding to something outside the binding framework. The class also implements a listener from callback.ClickHandler and overrides onClick(int, View). Other bindings in the same family use callback.ClickCallback with ClickCallbackListener, and two of them implement ClickHandler.ClickCallbackListener. So the click contract is split across names and classes. Converging is worthwhile because a shared callback type with one listener shape makes every binding interchangeable.

I'll switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own adapter for this. The click plumbing moves to kr.mimevik.heydealer.generated.callback.ClickHandler, whose listener method is _internalCallbackOnClick(int, View). The override in this class gets that name. Its body stays as it is: it still copies mViewModel and mBrand into locals first. The dirty-flag masks 0x12 and 0x18 and the setTextColor call stay exactly as they are. Only the setter changes, so the binding should update the same views at the same moments as before.

The same switch has to happen everywhere the old types are used: RecentReviewBinding2, PriceSearchInfoBinding, SelectBankItemBinding, PriceCarMetaItemBinding2 and InspectionQuestionItemBinding2. Classes that build the callback with new ClickCallback(this, 1) change to new ClickHandler(this, 1). Any binding I miss will stop compiling once the listener method is renamed, which helps catch stragglers. The implements clause of this class is cut off in the context I have, so I should confirm it names ClickHandler.Listener. A test should check that clicking the brand row still reaches the view model with the right brand, and that the name, count and header text show the same values as before.